In the live category sort dialog, when I choose the custom order and press "move to top" or "move to bottom", the chosen category trades places with whatever sits at the other end of the list. That category then jumps into the middle. For example, moving the fourth of a, b, c, d to the top gives d, b, c, a. It should give d, a, b, c. The order I end up saving is not the one I meant to build. Both buttons should move the selected row to the end and keep every other category in its relative order.

Separately, this dialog is written against short, unclear method names. It should read like the other track and category dialogs, using the standard dialog and list calls.

The custom editor keeps two parallel lists, customIds and items, and the comment requires them to stay index-aligned. The move-up and move-down handlers call Collections.swap with the adjacent row. For neighbours, a swap and a one-step shift give the same result, so those two are fine. Move-to-top and move-to-bottom also call Collections.swap, but with row 0 or the last row. That is the bug. The category at the far end is pushed into the selected row's old slot. The doc comments even describe this with [a, b, c, d] giving [d, b, c, a]. That describes the current behaviour. It is not what a user expects.

The fix is a remove-and-insert on both lists. For the top, I take the element out at index and add it at position 0. For the bottom, I take it out and append it. Since I apply the same operation to customIds and items, they stay aligned and the saved ID order still matches the display. customIds is a raw List, so I need to be sure the remove call takes the int overload. index is a plain int from adapter.selectedIndex, so it does. The boundary guards stay as they are: -1 means no selection, and row 0 or the last row makes the move a no-op. After a bottom move the list size is unchanged, so items.size() - 1 is still the right row to scroll to and select. The comments get rewritten to describe the shift, with examples d, a, b, c and b, c, d, a. The field comment changes from "swaps" to "changes" because not every move is a swap anymore.

The class also extends m_2 and overrides v and w. It calls S, j, h0, e0 and Q(false, false), and builds LinearLayoutManager(1). I can't tell what these names mean by reading them. The sibling dialogs are moving to DialogFragment at the same time, so I'll express this one the same way. That means onCreate with setStyle(STYLE_NO_TITLE, 0), and onCreateView with the savedInstanceState parameter. It also means getContext() for the adapter, a vertical non-reversed LinearLayoutManager, and scrollToPosition in the move handlers. The initial scroll maps to smoothScrollToPosition. OK and cancel become dismiss().

The OK path writes the ID list as JSON under "live_custom_categories_ids" plus a per-profile key suffix. The Gson object becomes a real com.google.gson.Gson with toJson. The helper accessors get the names used elsewhere: getProfileKey for the suffix, and getSavedLiveCategories as the source passed to CategoryLoader.loadLiveCategories. I still need to confirm that getSavedLiveCategories returns what the old accessor did. If it doesn't, reloading would feed the loader a different list. Every other caller of the renamed PrefsHelper methods needs updating too.

I'm not changing the overall flow. Categories still reload before saveCallback.onSelected runs, and the local adapter still drives the non-custom modes. The move buttons rely on the adapter field being set by the custom editor, and the existing comment says they are hidden until then. I'll leave that as it is.

A test should pin the shift semantics. Moving row 3 of four to the top gives d, a, b, c, and moving row 0 to the bottom gives b, c, d, a. After each move, customIds and items must still line up index for index. The selection must follow the moved item to 0 or to the last index. Presses at the boundaries or with no selection must change nothing. Finally, pressing OK must persist JSON whose ID order matches the displayed order.